In PictureUtil, three methods (TakePicFromCamera, TakePicFromGallery, and the one that resolves and returns a path) each build the localized "no SD card" toast text into a local variable named `sd`. The name reads as if it held an SD card path or object, not a user-facing message, which makes these methods harder to read and easy to misuse. Rename that local so its purpose as the missing-SD-card message is obvious. Behaviour, messages and return values must stay exactly as they are.

Today each of the three methods picks a string resource based on the locale. It uses R.string.sd_not_exit when LocaleUtils.getLocaleString(context) equals "zh", and sd_not_exit_en otherwise. The result goes into a local called `sd`. When SdcardUtil.hasSdcard() returns false, that string is passed to Toast.makeText. TakePicFromCamera then returns false, the path-returning method returns an empty string, and TakePicFromGallery simply skips launching the intent. The only problem is the name. `sd` suggests a storage handle or path, especially in a class that also deals with CAPTURE_IMAGE_TARGET_PATH and image folders.

I'm going with a plain rename to `noSdMessage` in all three places. Each variable is local and used only for its toast, so the rename has no effect outside these methods. The repeated locale-selection expression does invite pulling it into a shared helper. I'm leaving that out because this task is about naming, and a helper would add a new member to the class and widen the review for no change in behaviour. Keeping the three blocks parallel also keeps the rename easy to verify.

Nothing else should need to change, since the variables are method-local. I should still compile to catch any leftover `sd` reference further down in these methods that I might miss. There are no edge cases beyond that, because the conditions, resources and return paths stay untouched. A test, if any is worth writing, would pin down the existing behaviour. With no SD card, the camera method returns false and the path method returns "". The toast text should follow the "zh" versus non-"zh" locale choice.